MyListFragment still offers a factory overload that takes a WalletAct and then ignores it, as its own comment explains. It misleads callers into thinking the wallet is kept, and it ties the list fragment to the wallet screen class. It should go. WalletAct's uid-based "is real" preference key is also built twice and should be computed once.

MyListFragment has two factories. One is newInstance(int type), which puts the type into the argument bundle. The other is newInstance(int type, WalletAct walletAct), which simply calls the first and discards the activity. Its comment says TYPE_SZMX gets to its screen through getActivity(), so no finished wallet is held and a restored list uses the live one. Since the overload does nothing extra, it only misleads, and it is the only reason the fragment imports WalletAct. I remove the overload and the import rather than start storing the activity, because holding a reference would bring back exactly the stale-activity problem the comment warns about.

WalletAct is the caller I know of, so it switches to newInstance(MyListFragment.TYPE_SZMX). I still need to search for any other callers. While I'm in checkReal, I compute the uid plus Constants.IS_USER_REAL key once and reuse it in the success callback. This means the callback writes under the uid captured when checkReal started, not one read later. A test should confirm that the TYPE_SZMX list is still built from the bundled type and still reaches the wallet through getActivity(), including after restore.